The accounts snapshot type is still called AccountsSnapshot2. That name is unclear, and it is now the type every caller works with: the account facade, the initializer, the accounts loader and the account-selection screens. It should be called AccountsSnapshot, and every place that refers to it should be updated. Behavior must stay exactly the same, so that readers are not left wondering whether some other snapshot exists.

In PassportAccountFacade, two methods retrieve an AccountsSnapshot2 from accountRepository.retrieve() and resolve accounts through snapshot.findAccount. The first resolves both originalUid and targetUid against one snapshot. logoutAccount uses a single snapshot for the token revoke and the auto-login refresh. The "2" suffix carries no meaning. I want the type named AccountsSnapshot and nothing else changed. Keeping an alias would only leave two names for one thing. The single-snapshot comments still hold as written, because only the type name changes and not how the snapshot is obtained or shared.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and the local variable types here. It also covers PassportInitializer's local variable, the AccountsLoader.Listener signature and its SecurityException fallback that builds an empty snapshot, and the Kotlin AccountsLoadedListener and AccountsSelectionViewModel parameters. The class declaration itself and any other users probably need the same update. No new test is really needed. The existing tests that cover account lookup, logout and loading should compile against the new name and pass unchanged, which confirms that behavior is intact.